Tapping a recommended scheme on the mutual-fund dashboard should open that scheme's quote page. The page should show its NAV, the schemes it offers, what an entered amount would have made over the chosen tenure, and a way to start a lumpsum or SIP.

Today RecoManager.pageOf sends "mf_quote" with a bundle holding only the scheme code under a bare "mfScheme" key. The quote page's presenter, MFQuotePresenter, is injected with an MFNavigationInfo and reads schemeCode from it to load the quote categories, and it also passes that info to renderCategories. So a lone scheme code under a different key gives the page nothing it can use. I'll build an MFNavigationInfo from the MfScheme's schemeCode, isin and fundType, with txnType set to LUMPSUM, and put it under MFQuotePresenter.NAVIGATION_INFO. Using the presenter's constant rather than a repeated string literal keeps the key from drifting. The presenter already uses the same key and type when it opens the SIP and lumpsum pages.

Token and source aren't on MfScheme, so I leave those to the constructor's defaults. I still need to check that MFNavigationInfo has defaults for them, and that MfScheme really carries isin and fundType. The test should open a recommendation card and check that "mf_quote" starts. It should check that the right scheme name and the list of offered schemes appear, and that the value for the default amount and tenure shows. It should also cover that an amount of 0 shows the server error, and that lumpsum opens the "lumpsum" page.